When the card connection drops partway through reading a GA CPU card, tagDiscoveredWithIsoDep can still return a RecordMessage in which only some fields are set, for example a card number with no balance or transaction log. Callers cannot tell that this object is incomplete and may show or store it as a real reading. The wanted behaviour is all or nothing. If any card read fails with an IOException, the method returns null, as it already does when no application selects. The connection must still be closed in every case, and the method's documentation has to say this.

Today each helper (getCardNo, getBanlance, getTransactionRecord) catches its own IOException, prints it, and returns the RecordMessage it was given, with its own field left unset. The caller chains them: it creates a new RecordMessage and passes the result of each helper to the next. So a failure in getCardNo is silently skipped, the balance and log reads still run, and the caller returns a partly filled object. The Javadoc and the inline comment even describe that behaviour. The reason for the partial result is simply that the catch blocks swallow the error and keep the object alive.

I could rethrow from the helpers and catch once in the caller, but that changes their signatures and the flow of the outer try/finally that closes the connection. A smaller step fits the chaining the code already uses. In each catch block I set recordMessage to null, so the helper returns null. The two later helpers already return null when isoDep is null, and I widen that guard to also return null when the incoming recordMessage is null. A failure anywhere then carries null through to the end, and later reads are skipped rather than sent to a broken connection. getCardNo needs no such guard because it runs first on a fresh object. The closing logic stays as it is. I also need to check that the caller's code after getTransactionRecord copes with a null recordMessage, and that nothing else calls these helpers expecting a non-null result.

Tests should cover these cases. An IOException in getCardNo returns null and sends no further transceive calls. An exception during the balance read or the log read also returns null. A clean run still returns a fully filled message. The connection is closed in every one of these paths. I will rewrite the Javadoc and the inline comment so they describe the null-on-failure behaviour.